The sign-up form binding runs its text and drawable work through project-local helpers: a TextBindingAdapter for setting text, reading text back and attaching watchers, and a ContextDrawables helper for loading the toolbar icons. The other form bindings, such as sign-in, email send and serial number, are being moved onto the standard AndroidX data-binding and AppCompat equivalents. This one should follow, so all the form bindings rely on the same library code. Two-way text binding, error text, watchers and toolbar drawables must behave exactly as they do now.

Right now SignUpBinding2 sets text through TextBindingAdapter. It does this for errorText, nameInput, passwordInput and confirmInput. It reads typed text back with TextBindingAdapter.getTextString inside three InverseBindingListeners, and it attaches those listeners with TextBindingAdapter.setTextWatcher. The two toolbar icons, ic_nav_back_white and logo_iqair_white, are loaded through ContextDrawables.getDrawable. These helpers are all app-local. The sibling bindings for sign-in, email send and serial number are moving to androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources. This file is left as the odd one out unless I switch it as well.

The call signatures line up one to one. setText takes a view and a CharSequence. getTextString takes a TextView. setTextWatcher takes the view, three null callbacks and an InverseBindingListener. AppCompatResources.getDrawable takes a Context and a resource id. So the work is two import swaps plus renaming the class at each call site. I could keep the local helpers and have them delegate to the library, but that leaves an extra layer the other bindings no longer use. Calling the library directly matches what the siblings do. The AppCompat loader also handles vector drawables on older API levels, which the toolbar icons may well need.

I keep the dirty-flag logic exactly as it is. The error view updates when errorDirtyFlags is non-zero. nameInput rebinds on 0xc4, passwordInput on 0xd0 and confirmInput on 0xe0. Watchers and toolbar resources are set up only on 0x80, the full invalidation, which happens once after construction. I also leave the odd cross-wiring alone: emailListener reads passwordInput, passwordListener reads confirmInput, and nameInput shows readingModelEmailValue. Changing those is out of scope here. I don't touch the setTitleRes call that passes a color from getColorFromResource, or the ViewBindingAdapters.setVisibleOrHidden call for the error view.

One edge case matters. The library setText probably skips the write when the new text matches what is already shown. That check is what stops the inverse listener from looping, and it keeps the cursor where it is while the user types. I need to confirm that the local helper behaved the same way, so that two-way binding doesn't start resetting the cursor or firing twice. With a null model, the listeners still read the text and drop it, same as today. The null-tolerant setText should also still accept a null LiveData value and clear the field.

Beyond this file, the other form bindings are being converted in the same pass, as the sign-in and email-send changes show. Once nothing references TextBindingAdapter and ContextDrawables, those classes can probably go. I'll search for remaining callers before deleting them. The build also needs the databinding adapters and appcompat dependencies. Those are probably already present, since the siblings import them, but I'll check the module setup.

A test should pin down the visible behaviour. After the first executeBindings, the three inputs show the model values and the toolbar has both drawables. Typing into each input updates the mapped LiveData. Setting the same value again leaves the cursor position unchanged. A null error message clears the error text and hides the view through setVisibleOrHidden.